The comment tree builder calls its helpers through short names whose meaning is unclear: `q.f`, `q.e` and `q.b` for checks, `n.t0` for trimming, and `b.g.j.b_2.a` for HTML rendering. Nobody reading `buildTree`, `createComment` or `buildReplies` can tell what these calls do without chasing them down. The code should call the Kotlin runtime and AndroidX helpers by their real library names, so it reads clearly and builds against the declared dependencies. The way comments are built, rendered and nested must stay exactly the same.

The class has three entry points. `buildTree` walks a list of `Comment` objects with a commenter map and an optional `focusHex`. `buildReplies` rebuilds one parent's subtree. `createComment` turns a `NewCommentResponse` into a `CommentItem`. All three lean on the same small set of helpers. `q.f` guards non-null parameters by name. `q.e` guards expression results with a message. `q.b` is a null-tolerant equality test. `b.g.j.b_2.a(html, 63)` turns HTML into a `Spanned`. `n.t0` trims that result before it goes into `setText`. The logic around these calls is sound; the problem is that every one of them goes through a name that tells the reader nothing and probably does not resolve against the libraries the project actually uses.

My reading of each call comes from its arguments and the messages next to it. The `q.e` messages literally quote "HtmlCompat.fromHtml(… FROM_HTML_MODE_COMPACT)", so `b.g.j.b_2.a` is `androidx.core.text.HtmlCompat.fromHtml`. `q.f`, `q.e` and `q.b` line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `n.t0` applied to a `CharSequence` is the stdlib `StringsKt.trim`. I am swapping in those names and the imports `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, and dropping `kotlin.f0.n` and `kotlin.z.d.q`. For HtmlCompat I use the fully qualified name at the three call sites rather than adding another import, since it appears only there.

One alternative is to rewrite these in plain Java, using `Objects.equals`, a manual null throw and `String.trim`. I am not doing that. `Intrinsics.checkNotNullParameter` throws with the parameter name, and callers or logs may depend on that message. Kotlin's `trim` on a `CharSequence` uses Kotlin's whitespace rules and returns a `CharSequence`. A Java `String.trim` would drop the spans and use a different whitespace definition. Keeping the Kotlin helpers means behaviour does not move at all.

The edge cases to keep intact are these:
- HTML rendering still happens only when the plain text is empty and the HTML is non-empty.
- Mode 63 stays as a literal.
- In `createComment`, the explicit `(CharSequence)` cast stays so `trim` resolves to the `CharSequence` overload.
- The focus rule in `buildTree` still treats `focusHex == null` as no focus. `areEqual` handles a null hex on either side the same way the old equality did.
- In `buildReplies`, matching the parent by hex still copies the parent's level and parent hex.
- The children lookups keep their null checks, so a comment with no children never calls `setChildren`.

Other classes use the same short names, and they need the same treatment so the imports are consistent everywhere. Examples are the web client, `TextureAtlasLoadTask` and `JsonMap`, which also use `q.r` and `n.h`. I still need to check any remaining callers for leftovers once this file compiles cleanly.

A test should pin down the following:
- `buildTree` and `createComment` throw on a null required argument, and the message names the parameter.
- A comment with empty markdown and HTML that has surrounding whitespace ends up with rendered, trimmed text.
- A non-root comment whose hex equals `focusHex` comes back in the top-level list with no parent hex.
- Children that arrive before their parent are still attached.
- `buildReplies` returns only the parent entry, carrying the parent's original level.